The doctor screen test that checks switching to another hospital's department is unreliable. It waits for the doctor list to have two rows, but the list already has two rows before the switch. The check can pass before the new doctors load, so the next name assertion may see stale names. The test should wait until the list actually shows the new department's doctors.

In this part of DoctorTest, I tap the selected doctor layout, pick row 1 in the department popup, then call waitUntil with `rows(doctors) == 2`. After that comes an assertEquals that the names are "赵强" and "孙涛". The previous department probably also shows two rows in the doctors list, so the row count is true right away. The wait then proves nothing, and the name assertion races the reload. It will fail whenever the old names are still on screen.

The fix is to make the wait condition the thing I care about. I will wait until `names(doctors, R.id.free_doctor_name_txt)` equals that list. Then a separate assertEquals on the same names adds nothing, so I drop it. A short comment will say why the row count cannot be used here. The department header check and the tap on row 0, which expects extra "104", stay as they are.